The basic information screen crashes when a user's profile has missing or blank fields. An empty or absent birthday, a null sex, or an empty height or weight makes the screen throw instead of showing the profile. The screen should open normally and show "--" for whatever is missing. It should show BMI only when both height and weight are present and non-zero.

In `showInfo`, the first thing done is `Long.parseLong(birthday)` to build a `Date` from seconds. That throws for null or an empty string, before the later null and "0" checks on `birthday` ever run. Further down, `sex.equals("1")` throws a NullPointerException when `sex` is null. In the BMI block, `height` and `weight` are null-checked and compared against "0", but an empty string still reaches `Float.parseFloat`, which throws. So the profile fields probably arrive from the server as "", "0" or null, and only some of those cases are handled.

I'll guard the parse by treating null, empty or "0" as 0. The display branch then covers empty alongside "0" and shows "--", which it already does for null and "0". Flipping the sex comparisons to `"1".equals(sex)` handles null for free, and null falls through to "--". For BMI I'll add non-empty checks next to the existing "0" checks. I'm keeping the current structure rather than reworking `showInfo`, because the goal is to stop crashes, not to change the output. Non-numeric strings such as whitespace would still throw; I'm not addressing that here. A test should drive `showInfo` with null, "" and "0" for birthday, null for sex, and "" for height or weight, and check that each shows "--" or no BMI without an exception. Valid values should still format and compute as they do today.